Editor configuration can currently only restrict which blend modes the overlay tool offers. Integrators also need to supply their own overlay images, each with an identifier, name, image URI and default blend mode. The list should still begin with the localized "none" entry, and an item that has no identifier or image should be rejected.

The config-side overlay settings need to rebuild the panel list as the "none" entry followed by the configured items. That "none" entry should carry the SDK's localized label, which is a string resource ID; OverlayTitles can expose it as a constant. OverlayItem, though, only has a constructor taking a String name plus the parcel constructor. So I'll add an overload taking an @StringRes Int name that forwards to PanelItem's matching super constructor. That is probably better than resolving the string myself, because the config code has no Context at hand and the label would no longer follow a later locale change. I still need to confirm that this PanelItem constructor exists.

The overload doesn't touch the existing String constructor or parceling, so current callers behave the same. Tests should check that the overlay ids come out as the none id followed by the configured id. They should also check that the asset keeps its default blend mode and that an item without an image throws. In the UI test, the custom overlay moves to index 1.